The ad listeners keep the AdTask they report into in a field and constructor parameter called `callback`. The object is not a callback. It collects results and used titles and is then handed to `manager.dispatchTask`. The misleading name makes the load and error paths harder to follow. Every network listener should call this the task, consistently, with no change in behaviour.

In the Facebook interstitial listener, the `AdTask callback` field is set in the constructor. On load, the listener stores the AFData in `manager.cache` when sdkData is present. If the AdTask is non-null, it adds the result and the used title. Then it calls `manager.dispatchTask(callback)`. `onError` only calls `dispatchTask` and logs. Calling it `callback` suggests something the listener notifies, when really it is work state that the manager moves forward. So I'm renaming the field and the constructor parameter to `task`, along with every use. The other option would be to explain the name in a comment, but a comment doesn't fix the name readers actually see. The same pattern shows up in the AdMob interstitial, native, and Facebook/AdMob rewarded and native listeners, and all of them should change together. Stray comments that say "callback" need updating too.

This is purely a rename, so the null check, cache writes and dispatch-on-both-outcomes stay as they are. I'm deliberately not touching other logic in the same edit. Callers pass the argument positionally, so the constructor signatures keep their order. I'll still check whether anything in the package reads the field by name. There's no new behaviour to test. Existing tests should still pass, showing that a load adds one result and dispatches, and that an error dispatches without adding a result.